A ProgressBar that has no skin draws only its grey frame and never shows any progress. It stays empty even as the completion ratio rises, and no block moves while it is indeterminate. Without a skin it should still show the completed part, or the running block, as a plain solid fill inside the frame, so the bar is usable with no skin set.

Right now the paint handler draws the grey frame from the client area and then returns at once when `skin` is null. That return skips both the completed width worked out from `completeRatio` and the indeterminate block computed from `tick`. So a bar with no skin is an empty rectangle. The geometry does not depend on the skin at all. Only the final image bounds lookup and drawImage call need it. I'll drop the early return so x and w are always computed. Then, when w is positive, I choose between a plain fill and the stretched skin image.

For the fill I'll use the system dark-blue colour, set as background, over x, 1, w, r.height - 2. That is the same rectangle the image is stretched into, so both modes line up inside the frame. When w is 0 nothing is drawn, as before. Every skin access stays behind the null check, which avoids a null dereference. The class comment should mention the skinless fill. A test should confirm that a skinless bar fills a width proportional to the ratio and that the block moves while indeterminate.